When closing a live-challenge room fails at the network level, the opponent screen gets stuck. Only the error is logged, the socket stays connected, and an "exit" never goes home. A failed close-room request should end the flow the same way a server response does.

Today getCloseRoom sends the close-room call. Its onResponse disconnects the socket for this flow and, for "exit" only, navigates home. For "home_press" it stays so onRestart can show the dialog. onFailure just prints the stack trace, so a dropped connection leaves the socket open and an exiting player stranded. The method's doc comment even says that a failure disconnects nothing and moves nowhere.

The simplest fix is to have onFailure call onResponse(call, null) after logging. That reuses one path instead of copying the disconnect-and-navigate steps into a second place. I still need to check that onResponse tolerates a null response, because anything that reads the body or status must not throw. The same one-line change belongs in every sibling opponent activity and in the shared base class. I also need to update the doc comment. Tests should check that a failed call with "exit" disconnects and goes home, and that with "home_press" it disconnects but stays.